The live-match detail fragments (stats, stand, lineup, substitutions, details) each keep one static instance forever. The instance and its views outlive the screen that showed them. The framework also cannot recreate these fragments after a configuration change or process restore. Each fragment should be released when destroyed and be recreatable by the system.

Right now LiveMatchMatchDetailStatsFragment holds a static field f. Its constructor is private, and getInstance hands back the same object once f is set. Two problems come from that. First, the static reference pins a destroyed fragment, and through it probably its views and activity, so they stay in memory. Second, the fragment machinery re-instantiates fragments reflectively through a public no-arg constructor, which a private constructor blocks, so state restore probably fails.

I'll make the constructor public and override onDestroy to clear f, but only when f == this. That guard matters because a newer instance may already have replaced f, and an old instance being destroyed must not wipe the live one. I'm keeping getInstance so callers don't change, and it creates a fresh fragment after destruction. The same edit goes into the stand, lineup, substitutions and details fragments, and the details Javadoc needs to drop its claim that fields carry over. A test should pin down that getInstance returns a new object after onDestroy, and that destroying a stale instance leaves the current one intact.